Several names in the main screen code say something other than what the code does, which makes it easy to misread. The favourite-anime loader takes an anime id but calls it a tab, and the profile-history loader is named as if it served the home screen. The torrent seek helper calls the file size a seek position. The MAL callback reads "AuthAuth", and a server object is named like an index. Several helpers carry a redundant "mainScreen" prefix. I want these names to match their meaning, with no change in behaviour, so that future edits are not misled.

Right now the main screen file has grown names that drift from what they hold. launchProfileLoad takes a parameter called tab. Its own doc comment admits the profile screen passes a favourite anime id in that slot, and the value goes straight to loadProfileItem as the id. launchHomeLoad has the same body. MainScreen hands it to profilePane as onAnimeClick, and its doc comment should say it opens a profile history entry's anime. So neither name says where it is used. The MAL redirect handler is called handleMalAuthAuthCode, and its own doc describes an authorization-code grant, so the doubled "Auth" is just noise.

The most misleading case is onTorrentSeek. Its parameters are seekPosition, startOffset and endOffset. But the value read from the MutableLongState is the thing that must be positive before anything happens, and it sits in the middle argument of engine.prioritizeForSeek. That fits the torrent file size, which is zero until known, with the playback position and duration on either side. I'll rename them to torrentFileSize, positionMs and durationMs, and reword the comment to say that a size of zero or less means the size isn't known yet. The argument order passed to prioritizeForSeek stays the same, so the engine sees exactly what it saw before. Callers of onTorrentSeek still need a look. If any pass these parameters by name, they must follow the rename, and I should confirm they actually pass the file size state in that position.

The smaller items follow the same idea. In loadAndPlayEpisodeTensei, matchedIndex is the result of firstOrNull over extensionServers, a server and not an index, so it becomes matchedServer. The mainScreen prefix on mainScreenLoadAndPlayEpisode, mainScreenLoadAndPlayEpisodeAniyomi and mainScreenGetTmdbEpisodeTitle adds nothing. Dropping it lines them up with the existing loadAndPlayEpisodeTensei. The doc on playSelectedEpisode mentions the old name, so it has to change too. In profilePane, onAnimeClick is typed as Function1<Int, Unit>, while the lambdas around it use function-type syntax, so I'll write it as (Int) -> Unit. That is the same type.

I thought about folding launchFavoriteAnimeLoad and launchHistoryAnimeLoad into one function, since both just launch loadProfileItem in the given scope. I'll keep them separate for now. They serve two different entry points on the profile screen, and keeping this work to pure renames keeps it easy to review. Merging them, if wanted, is a separate decision.

Other files must move with this. MainViewModel's method is renamed, and the intent handler in MainActivity calls it. MainScreen now calls launchHistoryAnimeLoad. loadEpisodeTitleAndPlay calls getTmdbEpisodeTitle. Since internal and top-level names now lose their prefix, I still need to check the package for any existing loadAndPlayEpisode or getTmdbEpisodeTitle that would clash or cause an ambiguous overload. The compiler will flag a clash, but a quiet overload resolution is worth checking by eye.

Nothing here should change behaviour, so the compiler does most of the checking. The one spot worth a test is onTorrentSeek, since its meaning was the least clear. With a file size of zero or less, prioritizeForSeek must not be called. With a positive size, it must get position, size and duration in that order. A second check could confirm that a MAL redirect with a non-blank code still reaches the token exchange through handleMalAuthCode.